SubscriptionFinisher, the small coroutine in app.billing that closes the subscription screen once a boolean "finish" flag arrives, is built on types with unclear names (L4.Unit, O4.Continuation, W4.Function2, Q4.SuspendLambda) and overrides methods called b and l. It should instead build on the standard Kotlin coroutine and function types and their usual override names, so the coroutine machinery actually drives it and people can read it. The sibling product-detail loggers in the package need the same treatment.

Right now invoke unboxes the incoming Boolean, which throws NullPointerException on null before any instance exists. It then calls b with the continuation first and the flag second, and runs l on the copy with Unit. b makes a new SubscriptionFinisher that shares the activity and stores the flag in shouldFinish. l calls a.a_2.E on its argument and u4.c_2.p with an empty array, then finishes the activity only when the flag is true. None of these names says what it is, and a subclass of a real SuspendLambda only gets driven if it overrides create(Object, Continuation) and invokeSuspend(Object).

I could keep the odd types and add bridges, but that keeps two naming schemes alive and hides the real contract. So I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and extend kotlin.coroutines.jvm.internal.SuspendLambda. I will rename b to create and swap its parameters so the value comes first, and rename l to invokeSuspend. Keeping @Override means the compiler catches any signature mismatch. E becomes kotlin.ResultKt.throwOnFailure and the analytics call becomes app.version.AnalyticsLogger.log. I still need to check that this logger exists with a varargs-style Object[] signature.

The swapped parameter order is the trap, so the call in invoke must pass the flag first. YearlyDetailsLogger, MonthlyDetailsLogger and LifetimeDetailsLogger need the same rename, plus L4.g_2 becomes kotlin.Triple read through getFirst, getSecond and getThird. Tests should pin four things: TRUE finishes the activity, FALSE leaves it open, null still throws NullPointerException, and invoke always returns Unit.INSTANCE.